The course detail page test only prints the page's text and checks nothing, so it passes even if the page renders empty or wrong. It should fail unless the opened detail screen actually shows its title and its buy-now button. Then regressions in that page get caught.

Right now the test in CourseDetailActivityTest checks one thing: the next started intent targets CourseDetailActivity. It then follows it with AppDriver.follow and dumps AppDriver.allText(page) to stdout. A broken layout, a missing title or a missing purchase button would all go unnoticed. Other activity tests in the suite are getting the same treatment: CommentActivityTest and VideoCourseActivityTest also move from printing text to asserting on it.

I keep the same flow and collect the page text into a local. Then I assert that it contains both "课程详情" and "立即购买". Using text as the assertTrue message means a failure shows what the page really rendered, which replaces the old print for debugging. That needs the assertTrue static import. I stick to substring checks on these two stable strings rather than exact text, so unrelated copy edits on the page won't break the test.